The listeners that open an order screen use cryptic local names such as `ta`, `n` and `myActivity`. This makes the click handlers hard to read and review. They should use names that say what each value is, and their behaviour should stay exactly the same.

In `OpenOrderListener.onActionClicked`, `target` is cast to `HistoryActivity` and stored as `ta`. That value is used to build the `Intent` for `OrderActivity`, start it with the `order_id` extra taken from the `NotifyComingOrder` payload, and call `overridePendingTransition(0, 0)`. Nothing is broken. The trouble is that `ta` says nothing about what it holds, and the same habit shows up in sibling classes: `myActivity` constructor parameters, a field called `n`, and a local called `oldestOrder` that actually holds `canceledOrders.last()`. I'm renaming `ta` to `activity` because the cast already states its type.

This is a pure rename. The cast, the extra key, the payload cast and the `(0, 0)` transition all stay as they are, so a test would only need to confirm that the intent still targets `OrderActivity` with the right `order_id`. Introducing a helper to share the open-order logic between these listeners would be a bigger change, and I'm keeping this one to naming.